The archive-action click listener no longer fits the reworked view-model task API. The zip, RAR and JAR branches still hand task objects to `viewModel.execute` and handler objects to `onSuccess`/`onError`, while the neighbouring listeners already pass plain blocks. The loading dialog is also built without naming its binding type, which the now-generic dialog builder probably needs. I want this listener brought in line with the rest of the file manager so it compiles again. Each branch should keep doing what it does today: start the same work, notify the same dialog on success or failure, and show the loading dialog first.

Right now `onClick` builds the loading dialog through `bindDialog(PasswordDialogConfig(...))` and shows it before choosing a branch. In branch 1 it passes `ZipFileTask(filePath)` to `viewModel.execute` and attaches `ZipSuccessHandler` and `CompressFailureNotifier`. Branch 2 does the same with `RarExtractAction`, `CompressSuccessNotifier` and `CompressFailureReporter` on a `File`. The JAR branch uses `CompressJarSuspendTask`, `CompressSuccessSuspend` and `ZipFailureHandler`. Every handler receives the same `zpassDialog`. Sibling listeners now call `execute { ... }` and `onSuccess { ... }` / `onError { ... }` with blocks. The dialog classes take a binding type parameter, as in `CommonBindDialog<DialogRenameLayoutBinding>`. So this file is the one that is out of step.

I'll keep each branch's work and its dialog handling as they are and only change how they reach the API. Where an existing class has a callable method, I wrap it in a block, for example `{ ZipFileTask(filePath).execute() }` or `ZipSuccessHandler(zpassDialog).handle()`. Where a handler is better expressed as a function, I call a lowercase builder such as `rarExtractAction` or `compressFailureReporter`, which probably has to exist or be added next to this file. I'd rather not rewrite the handler bodies inline, because that would duplicate logic that other call sites may share.

On the error path, `ZipFailureHandler.handle(it)` must still receive the throwable, so I pass `it` along and don't drop it. `bindDialog` needs the explicit `DialogLoadLayoutBinding` argument plus its import, because the builder probably can't infer the type from the config. Branch 3 and the `else -> Unit` fallthrough keep their current behaviour. A test should confirm three things: the loading dialog is shown for every type value, each of types 1, 2 and 4 starts its own task, and success and failure reach `zpassDialog`, with the JAR failure receiving the actual exception.